Several job tests each build their own temporary picture album and point the app's album picker at it through the wmh.album.dir property. The setup code is copied from test to test. Some tests never clear the property, so a stale folder can carry into the next class, and a few copy a drawable from src/main/res. Album setup should work the same way in every job test, should be written once, and should be cleaned up reliably.

The case test, like the profile and dynamic tests, creates a temp directory in its @BeforeClass, writes PNGs with ImageIO, sets wmh.album.dir, and clears it again in its own @AfterClass. The order rating test sets the property inside a single test and never clears it. The service center and post demand tests copy a mipmap PNG from the source tree. MerchantServerTest already has a protected album(int n) that writes n small 8x8 pictures, but only its subclasses and classes in its own package can use it. I want to move that helper up into ServerTest and make it public static so it can be called from a @BeforeClass. It should return the folder, because the case test also puts stage.mp4 next to the photos. The clearing goes into ServerTest's existing stopServer teardown, next to wmh.api.host, and every per-class @AfterClass can then be deleted.

The picture names change from a.png and b.png to p0.png and p1.png, and each picture gets a different pixel so the files are not identical. I still need to check whether any test picks or asserts by file name. The CaseJobsTest keeps its album field, and the video sits alongside the pictures. The tests should still show that the picker lists exactly the expected number of photos, and that the property does not carry over after a class finishes.